Several classes turn fixed arrays into lists through a project-local ArrayUtils.asList helper. Other Kotlin standard-library collection helpers are already called directly from the Kotlin runtime. Examples are the list of probe patterns in BrushFactory, the csd keys compared between two media formats, the preferred encoder color formats, and the candidate stride/height layouts. We want every one of these array-to-list conversions to go straight to the standard library's asList as well, so there is one source for this behaviour. Each caller must still get the same elements in the same order.

In BrushFactory there are four places that wrap an array with ArrayUtils.asList and then iterate it. The first is the two probe values 0x5a and 0xa5 used to check whether two buffers share memory offset by one byte. The second is the keys csd-0, csd-1 and csd-2, compared once mime, width and height match. The third is the ordered list of preferred color formats, searched in turn with the first match taken as chosen. The fourth is the pair of layouts passed through CollectionUtils.distinct. The helper itself is simple. Its drawback is that it is a separate local wrapper around what the Kotlin runtime already provides as ArraysKt.asList, which other code in the project calls. The other classes that change together with this one switch to ArraysKt.asList in the same way.

I will import kotlin.collections.ArraysKt and replace each call directly. I will not rewrite the loops to walk the arrays themselves, even though the iteration would make that easy. Keeping a List keeps the types the callers rely on: the isEmpty checks, the casts to List of String and List of Pair, and the argument handed to CollectionUtils.distinct. The change is then mechanical.

The standard asList returns a fixed-size view backed by the array, in array order. Order matters here. The preferred-format search depends on 2135033992 being tried before 21, and the probe comment relies on the last pattern being the one left at index 1 of uBuffer. None of these call sites modify the list, so a fixed-size view is fine. Whether ArrayUtils has any callers left across the project, and so whether it can go, still needs a look. A test should pin down that the chosen color format follows the preferred order. It should also check that the distinct layouts give the larger of stride and width with the larger of slice height and height first and width/height second, collapsing to one when they are equal.